The upload screen's activity mixes its coroutine flow with lots of inline UI reactions: toasts with hard-coded Chinese text, the loading dialog, the confirm-re-upload AlertDialog, and direct edits to each log's upload state followed by adapter refreshes. Its coroutine scope is also built directly from the repository class. This makes the activity long, hard to read and hard to test. I want each of these UI reactions to live in its own named, reusable place, and the scope to come from a shared factory, so the activity reads as plain control flow. Visible behaviour must not change.

Right now `scope` is a lazily built `AppRepository()`, which the activity uses as a coroutine scope through `scope.launch(Dispatchers.IO)`. The delete branch shows a "请选择要删除的点云文件" toast on an empty selection, refuses with "上传中,请稍后再试" while `uploading` is true, and wraps `removeDeletedLogs` between `showMessageDialog("删除中")` and `dismissLoadingDialog()`. The upload branch builds a confirm dialog inline when the selection already contains uploaded clouds. Its positive button launches `launchGroupTasks` on IO. Otherwise it calls `launchGroupTasks` directly. That private function launches an inner coroutine that sets `uploading`, runs `uploadAll` and clears the flag. Deeper down, a missing cloud file sets `uploadProgress = -1`, shows "点云文件不存在" and notifies the adapter. The end of deletion dismisses the dialog and updates the select-all icon. Upload failure sets `-1` and success sets `isUploadSuccess = true`, each with a refresh.

No single piece is wrong. The problem is that UI decisions, user-facing strings and state changes are spread through suspend logic in one class, so no reaction can be reused or checked alone. I plan to give each reaction a name: a no-selection toast, a wait-for-task toast, start and finish of the delete dialog, the duplicate-upload confirm dialog, starting a group upload, marking a file missing, reloading the list after deletion, and marking an upload failed or succeeded. Each takes the activity (and the log where needed) and does exactly what the inline code did. The call sites keep their `withContext(Dispatchers.Main)` and `MainScope().launch` wrappers, so threading stays where it is.

I could turn these into private methods on the activity instead. That shortens the bodies but keeps everything in the same class, and it is the coupling I want to break. External helpers that take the activity make the dependency explicit. For the scope, I switch to `lazy(HelperFactory)` so the activity stops constructing `AppRepository` itself and the import goes away. The factory probably needs to be a `() -> T` initializer that returns something supporting `launch`, and I need to confirm that.

There are costs to moving code outside the class. The helpers need access to what the activity used privately. `binding`, `adapter` and `scope` are already `internal`, but `uploading`, `uploadAll`, `showToast`, `showMessageDialog`, `dismissLoadingDialog` and `updateSelectAllIcon` need a look, and some may have to be widened. The group-upload helper must keep the old shape: launch on `scope` with IO, set `uploading`, call `uploadAll`, then clear it. It must also still return right away, because the delete branch relies on that flag. The confirm dialog's positive button must still start the upload off the main thread, and cancel must only dismiss.

The helper signatures mix argument order, with the log first in some and the activity first in others. That is unclear. I keep the calls consistent with however each helper is declared and check every call site against its definition. In the post-deletion path, `adapter.notifyDataSetChanged()` stays after the reload helper. The helper still has to dismiss the loading dialog and update the select-all icon, or the dialog will stay on screen.

Tests should cover these: delete with nothing selected shows the toast and removes nothing. Delete while `uploading` is true is refused and shows the wait message. A normal delete shows and then dismisses the loading dialog and resets the select-all icon. An upload selection with an already uploaded log shows the confirm dialog, and only the positive button starts uploading. A missing file leaves that log at progress `-1` with the toast. Failed and successful uploads leave `uploadProgress = -1` and `isUploadSuccess = true` respectively, each followed by a list refresh.